The driver source filter presenter no longer lines up with the code around it. Its province, city and area caches are private, and the province list is read-only. The callback classes that fill those caches and then redraw the view cannot reach them, and they cannot reach the view either. Some calls on the model and the view probably use names the contract no longer has. The presenter needs to build with its callbacks and contract again, and it must keep its current behaviour: cached data is shown without a request, and cache misses are fetched.

Right now DriverSourcePresenter keeps `provinces` as a private `List<ProvinceEntity>`, and `cityMap` and `areaMap` as private HashMaps keyed by display name. It also subscribes three separate callback classes to the model's observables. ProvinceListAppendSubscriber, DestProvinceMapSubscriber and SourceProvinceMapSubscriber all hold the presenter. They reach into it for the caches and for the root view. With the fields private and no accessor for `mRootView`, those classes cannot compile. `provinces.addAll(...)` also needs a mutable list, which a `List` type does not give.

My fix is to widen the three caches to `internal` and change `provinces` to `MutableList`. I'll also add a small `getRootView()` function that returns `mRootView`. DriverAddRoutePresenter and DriverLobbyPresenter expose an `internal val rootView` property instead. Here, though, the callbacks already call `presenter.getRootView()`, so a plain function matches them without touching the callbacks. DriverSourceDetailsPresenter does the same.

The presenter's own calls also need to match the contract. The model calls become `mModel.provinces`, `getAreasByCity` and `getCitiesByProvince`, and the view calls become `showProvinces` and `showProvinceMap`. The DestProvinceMapSubscriber callback already calls `showProvinceMap`, and ProvinceListAppendSubscriber already calls `showProvinces`. I still need to check SourceFilterContract to confirm that the model and view signatures carry exactly these names.

The caching rules stay as they are. An empty `provinces` list triggers a request with a loading dialog, and a non-empty one is shown directly. City and area lookups check the map by name but request by code, so two cities with the same name still share one cache entry. The province callback still appends rather than replaces. None of that is in scope here.

A test should pin down a few things. With provinces already cached, loading provinces calls `showProvinces` and makes no model request. A cached area name calls `showProvinceMap` with the whole map. A successful area or city response stores the rows under the given name and shows the full map.